The commerce job tests tap their views by calling performClick directly and asserting that it returned true. That skips how a real tap reaches a view. Other test classes already go through the shared tap helper in testsupport. These tests should do the same, so that pricing, trial and go-now interactions are exercised the way a user's tap would exercise them.

In CommerceJobsTest, the trial row in rv_pricing and every view reached through the private View.click(name) extension are clicked with assertTrue(view.performClick()). That calls the listener directly and only checks that one is attached. The click extension already waits for hasOnClickListeners, since the screens set listeners in their lazy init. The suite elsewhere uses testsupport.tap, and ScanJobsTest, DashboardJobsTest, SupportJobsTest and SessionJobsTest are moving from direct performClick to tap as well. Using the shared helper keeps one way of tapping across tests, so any guard or dispatch behaviour lives in one place.

I import testsupport.tap and replace both call sites, keeping idle() after each. The assertTrue import probably stays, because other assertions likely still use it. I still need to check what tap does when nothing handles the click, since the explicit true check goes away. The trial test should still end with tv_go_now_txt showing app_pricing_start_trial.